The message builder for PBAboutMsg.PBMsg, like the other PB builders in this package, carries a wide set of public accessors that nothing in the app calls: a static descriptor lookup, byte-level getters and setters for the uuid string, a setUser overload that takes a user builder, and read-only "OrBuilder" views for the user and the three video message fields. These unused entry points add size and method count and make the API harder to follow. The builder should expose only the accessors the app actually uses, and existing build, parse and field behaviour must stay the same.

Right now PBAboutMsg$PBMsg$Builder offers more than one way to reach each field. For uuid there is getUuid, setUuid and clearUuid. There is also getUuidBytes, which turns a cached String into a ByteString and stores it back in uuid_, and setUuidBytes, which puts a ByteString straight into uuid_ and sets bit 0x00000002. For the user field there are two setUser overloads, one taking a PBUser and one taking a PBUser.Builder, plus getUserBuilder and getUserOrBuilder. The video comment, video reply and video praise fields each have a get...OrBuilder method that returns the live field builder's view or else the stored message. On top of that there is a static getDescriptor that returns PBAboutMsg.msgDescriptor.

The problem is surface area, not behaviour. The app uses the String setters, the message setters and the get...Builder methods. These extra methods add bulk and a second way to do each job. The same trimming is being done on the comment, audio and video builders and messages, so this builder should match them.

I will delete the unused methods outright rather than deprecate them or make them private. A private copy would still cost method count, and nothing inside the builder needs them. getUuid already handles the case where uuid_ holds a ByteString by converting it itself, so it does not rely on getUuidBytes. The PBUser overload of setUser already covers what the builder-taking overload did, because a caller can call build() first. The SingleFieldBuilder helpers such as getUserFieldBuilder stay. They back getUserBuilder and the merge and clear paths, and the remaining code still uses them.

The class implements PBAboutMsg$PBMsgOrBuilder, so that interface has to lose getUuidBytes and the four get...OrBuilder declarations, or the builder will no longer compile. The message class PBAboutMsg$PBMsg implements the same interface and will need matching cleanup. I still need to check whether its own serialization or size code calls its getUuidBytes internally. If it does, that method has to stay there even after it leaves the interface. Removing the static getDescriptor also needs a check. internalGetFieldAccessorTable still reads PBAboutMsg.msgFieldAccessors, but getDescriptorForType or other code may call the builder's or the message's getDescriptor, and I have to confirm none of them still does. I also need to search callers across the project for setUuidBytes, the setUser(Builder) overload and the OrBuilder getters.

There are edge cases around uuid_. After parsing or a merge, uuid_ may hold a ByteString. Without getUuidBytes, the builder never caches the ByteString form, but getUuid still returns the right String. clearUuid must still clear bit 0x00000002 and reset uuid_ to the default instance's value, and setUuid still rejects null. For the user field, setUser(PBUser) must still set bit 0x00000004 whether or not userBuilder_ exists.

A test should pin down round-trip behaviour. It should build a PBMsg with setUuid, setUser(PBUser) and each video sub-message set, serialize it, parse it back, and check the fields and their has... flags. Then it should parse into a builder and read getUuid, so the path where uuid_ holds a ByteString is covered. It should also call clearUuid and check that hasUuid is false. It should edit the user through getUserBuilder before build() and check that the change shows up in the built message. Beyond that, the whole project must still compile, which is what catches any caller still using a deleted method.